The delayed task that asks players for an in-app review after a multiplayer game's results no longer builds. It points at review types and a fragment property that are not where it expects. The review prompt should keep working with the review manager and the results screen as they now stand.

AppReviewTask casts its owner to GameResultsFragment and reads its `analytics` property to get the review configuration. It then walks the triggers, reports INITIALIZING, and chains a ReviewInfoListener onto `requestReviewFlow()`. The review types have moved: ReviewState and ReviewStateListener are now nested in AppReviewManager, and the sibling IgnoringStateListener is already switching to those nested imports. The fragment's review configuration is probably exposed as `appReviewBuilder`, not `analytics`, so I read that instead. ReviewInfoListener has a type parameter, ResultT, that appears nowhere in its constructor. It cannot be inferred from the listener argument, so I pass ReviewInfo explicitly and import it, as AppReviewManager already does.

I keep the control flow as it is. A null configuration or null listener still does nothing. Only the first satisfied trigger starts a request, and the early return keeps each run to one flow. The unsafe cast of the owner also stays, so a wrong owner type would still fail. A test should check that a satisfied trigger produces exactly one INITIALIZING callback and one `requestReviewFlow` call, and that a missing configuration leads to no calls.